Showing the route of an in-progress trip on the client map requires manually configuring a direction-service URL parameter that points at the operator's own route endpoint. The operator's route service should be used by default, with no extra parameter, so that enabling the in-progress polyline is enough to draw the route to the destination.

Right now the test for the started-trip route builds a route URL from the stored server base URL (key_UrlName) plus a path with @ORIGEN, @DESTINO and @APP placeholders. It then inserts that URL as the URL_DIRECTION_SERVICE parameter, next to ACTIVAR_VERSION_ANTIGUA_ACT_PROCESS and CLIENTE_MOSTRAR_POLYLINE_EN_CURSO. So the route only appears when someone supplies that URL by hand, even though it always targets the operator's own server. The fix is for the route-fetching code to fall back to the operator's route path, built from the stored base URL, when no URL_DIRECTION_SERVICE value is configured. An explicit value should probably still win, since an installation may point at a different service.

That production change lives elsewhere and still needs a look, including how the placeholders get replaced. The test drops the URL parameter and keeps the other two flags. It should still pin down that after the driver starts the trip, the last MapStandIn draws the route to the destination using only the default endpoint.